Several activities, including the cash-withdrawal screen, keep their main-thread message handler in a field spelled `hander`. The misspelling shows up at every send site, in the thread setup and in comments. It makes the code harder to read and search, and it invites new code to copy the typo. The field should be named `handler` consistently, with no change in behaviour.

In TakeCashActivity the main-thread Handler field is called `hander`. The background request sends it 1 when result_code is "1", -2 when the server rejects the request, and -1 when the HTTP call fails. The same field is passed to KstThread. The handler's documentation already talks about it as a handler. The typo is only a name, so the fix is a rename. I don't want a new field or an alias, because keeping both names would leave the confusion in place. Nothing about the messages, the order of calls (the progress dialog still shows before the thread starts), or the removeDialog call on failure should change.

The same misspelled field exists in StudentReqDetailActivityNN, TeacherReqDetailActivityN, PostDemandSTUActivityN and SubmitOrderActivity, at their send sites and thread setup, and in some of them in finish() cleanup and in comments. I rename those together so the codebase stays consistent. I also need to check the rest of the project for any leftover `hander` references, for example subclasses or other files that reach the field, because a missed reference stops compilation. Since behaviour is unchanged, a successful build plus an existing run through the success, rejection and network-failure paths is enough verification.